Several comments in the movie details screen describe the code wrongly. One says the condition passed to shouldExecute is its second argument, when it is the first. One points to an endGroup call where the matching call is an endReplaceGroup. One names a rememberLambda call that the code never makes. The comments should match the code, so that readers of this composition logic are not misled.

In MovieDetailsScreen the invoke body calls c.shouldExecute((flags & 0x11) != 16, flags & 1). The comment above it says the second argument is false only when flags & 0x11 equals 16. That test is the first argument; the second is flags & 1. The examples in that comment are right: 16 gives false, and 0 or 17 give true. Only the word "second" needs to change. When overview is null, the branch opens c.startReplaceGroup(467276746), and its comment says this balances a shared endGroup. The code in this block pairs start and end through endReplaceGroup, so the comment should name endReplaceGroup. I still need to check that the shared close after the overview branches really is endReplaceGroup. In the genres branch, the content lambda goes to tg3.J(1728358728, content, c) before InputComponents.button. The comment calls this rememberLambda, but no such call exists. I will name tg3.J and describe it as rememberComposableLambda. I still need to check that tg3.J really does that.

This change touches comments only. No behaviour changes, so no test is needed. The line about a fixed key still holds, because the key 1728358728 is a constant. In a related file, a doc comment also says MediaTile where the type is MediaItem. I will fix that as well, so the two files use the same names.